The response DTOs (ShortVideoDto, CircleMsgDto and similar) carry setters and getters that the app never calls. Only tests use them, to build or inspect objects. Strip the DTOs down to what the app actually reads, while keeping the tests able to construct and check these objects.

Right now BindingViewsTest builds a ShortVideoDto with the no-arg constructor and calls setVideoUrl to point it at "shortVideo/file/own.mp4" before starting ShortVideoDetailActivity. ShortVideoDetailActivityTest does the same with setTitle and setNickName. Nothing in the app calls these setters, so they exist only for the tests. Once the setters are gone, these tests no longer compile.

The DTOs are filled from server JSON, so I'll build the test objects the same way, with Gson and a JSON string holding only the fields each test needs. This keeps the tests on the same path as production, and the DTOs don't need a constructor or builder written only for tests. The JSON keys must match the field names exactly; a misspelled key leaves the field null without any error. Where tests read circleId or lanmuId, whose getters are also going away, they can read the field through Gson's toJsonTree instead. The test still has to open ShortVideoDetailActivity with the parsed video as before.